The event filter classes still call helpers with unclear short names like `b_()` and `com.appboy.f.i.c(...)`, which makes the matching logic hard to read and maintain. Replace them with the descriptive public equivalents so each filter's intent is obvious. Matching behaviour must not change.

In PurchaseFilter, `matches` returns true for any PurchaseEvent when `productId` passes the `com.appboy.f.i.c` check, which by its use reads as "null or blank". Otherwise it compares the event's product id with `productId`. The JSON hook is named `b_()` and just delegates to `toJson()`. My plan is a rename only. `b_()` becomes `forJsonPut()`, and the string check moves to `StringUtils.isNullOrBlank`. I am not rewriting the conditions or inlining a `TextUtils` call, because that could change how whitespace-only ids are handled.

The interface method is renamed, so every implementer and caller has to move in the same step: PurchasePropertyFilter, PushClickFilter, InAppMessageClickFilter, PropertyFilters, FilterList, and `filter.b_()` inside FilterList's loop. The other obscure calls in those files also need switching: the `c_2` log-tag calls and the `c_2.d` calls, which go to `AppboyLogger.w`. Any remaining implementers probably need a look too. Tests should pin down three things. A blank product id matches every purchase. An exact id matches and a different id does not. `forJsonPut()` returns the same JSON that `toJson()` does.